When the route list screen opens, it re-reads and lowercases the two stop names from the intent for every route it checks. The two stops should be normalized once up front, and the filtering should give the same results as it does today.

In onCreate, the activity reads the "array_list" extra into arr. It then goes through each entry of R.array.routes, lowercases the entry, splits it on commas, and checks whether the stop list contains both arr.get(0).toLowerCase() and arr.get(1).toLowerCase(). On a match it adds the index to found and the route to names. So the two user-supplied stops are fetched and lowercased again on every iteration, even though they never change. That wastes work and makes the condition harder to read.

I'll compute the lowercased origin and destination once, as from and to, before the loop, and test stops.contains(from) && stops.contains(to). Nothing else in the file needs to change.

One edge case moves earlier. If arr has fewer than two elements or is null, it now fails before the loop runs rather than inside the loop. If routes is empty, that means a failure where the old code had none. I still need to check what callers pass.

A test should confirm that found and names match the current output, including for stop names given in mixed case.